When the activity is recreated, for example after rotation or after the system kills the process while the camera app is open, the screen loses state. Pagination comes back empty or as zero instead of "not set". A photo or video taken for an image input row cannot be attached, because the pending row and target photo file are forgotten. Separately, after the loading spinner is hidden, a later load for the same action can try to reuse the dismissed dialog instead of showing a fresh one. The screen should survive recreation with paging and capture context intact, and progress dialogs should behave correctly.

I start with how state is saved and read back. onSaveInstanceState writes pageNum with putInt, and only when it is non-null, and pageSize is probably written the same way. onCreate reads both with getString and SDUHelper.parseIntOrNull. Because the values are stored as ints, getString returns null, so pagination is silently lost on every recreation. onRestoreInstanceState has the opposite problem. It calls getInt without checking that the key exists, so a page value that was never set comes back as 0 instead of null. That can change how the screen requests its first page.

I want a single rule in both places: if the bundle contains the key, read it with getInt, otherwise use null. This keeps the nullable meaning that the save side already encodes by skipping null values. I don't want to switch the save side to strings. The int form is already what is written, and both readers should simply agree with it.

The camera flow has a second gap. currentImageInputRowId and photoFile live only in memory. If the activity is destroyed while the external camera or video app is in front, the result arrives in a fresh instance that doesn't know which row started the capture or where the image was written. I'll save the row id as a string and the file as its absolute path, writing the path only when photoFile is non-null. In onCreate I'll rebuild the File from that path. I'm restoring these in onCreate, where the rest of the saved state is first read back. Related to this, the normal_video branch never resets photoFile. A path left over from an earlier photo capture could be mistaken for this capture's output, or be saved and restored as if it were. I'll set photoFile to null when a video capture starts. Whether the result handler actually branches on photoFile still needs checking.

The third issue is the loading dialog. loadingDialog is kept so that a repeat request for the same actionId updates the existing dialog's text instead of stacking a second one. hideProgressBar dismisses the dialogs by tag but keeps the reference. A later request could then find a stale dialog and update it, and nothing would appear on screen. I'll clear the reference on the path where the transaction is allowed and the dialogs are actually dismissed, and update the field's comment to say this. The deferred path that sets pendingHideProgressBar should probably clear it too when it finally runs. I need to check that.

For tests, I want to pin down the following:
- After a save and restore with pageSize and pageNum unset, both come back as null.
- After a save and restore with values set, both come back with those values, through both onCreate and onRestoreInstanceState.
- After a recreation during a capture, currentImageInputRowId and photoFile match what was saved.
- Starting a video capture clears photoFile.
- After hideProgressBar, showing progress for the same actionId creates a new visible dialog.